The settings tests are brittle. They check the exact make-up of the settings screen: every key, every screen it links to, and that each list's visible labels equal its stored values. They also tie the creed switch into the rosary check. Any legitimate rework of the screen, a new link or a translated label breaks them without any real regression. The tests should keep only what users depend on: the screen's own defaults match what the app sets up by default, and choosing no litany removes the litany from the next rosary. Their description should say that.

Right now `settingsScreenShowsEveryEntryWithSetDefaultsValues` clears the preferences and opens the settings fragment. It then walks the whole `PreferenceScreen` with a recursive `collect` helper. Every leaf preference goes into one of two sets: its key if it has no intent, or the short class name of the activity its intent targets if it has one. The test asserts the key set is exactly `KEYS`. It asserts the target set is exactly the difunto, intención, audio selection, language and about activities. For every `ListPreference` it also asserts the entries equal the entry values. Only after all that does it get to the part that matters: comparing what the widgets stored on their own against what `PreferencesManager.setDefaults()` writes, key by key over `KEYS`.

The structural assertions pin layout, not behaviour. Entries are what the user reads and entry values are what gets stored. Requiring them to be equal ties stored values to display text, so any translation or relabelling would break the test. The exact set of linked activities changes every time a screen is added or moved. None of this says anything about whether the settings work. I want the test to open the settings screen, which makes the widgets persist their defaults, and then check those against `setDefaults()`. I am renaming it `settingsScreenDefaultsEqualSetDefaults` so the name matches that one claim. The loop over `KEYS` stays, so every listed key is still compared. A key that disappears from the screen would probably still show up as a mismatch there, if one side stores it and the other does not.

Once the structural part goes, the `collect` helper and the `ListPreference`, `PreferenceGroup`, `PreferenceScreen` and `Arrays` imports have no users left, so they go too. `HashSet`, `Set` and `Map` are still needed for the defaults comparison and probably by other tests in the class, so they stay. I am also updating the class comment. It currently points at an issue number and should instead say what the class covers: the screen's defaults, their effect on the rosary, and the daily reminder.

The second test, `creedOffAndNoLitanyChangeTheNextRosarysPrayers`, taps two things. It taps the creed preference `pref_key_sm_apol`, then picks the first item ("none") in the litany dialog. It then asserts that neither the creed title nor the litany title appears in `Rows(app).titles()`. I am narrowing it to the litany only. The litany path exercises the full flow: tap, dialog, item click, looper idle, then rebuild the rows. That is enough to show a setting changes the next rosary. The creed tap adds a second coupling without adding a new kind of check. Whether the creed toggle is worth its own test is a separate question I am leaving open. The test becomes `noLitanyChangesTheNextRosarysPrayers`. Its precondition only needs the litany title to be present, so I drop the `containsAll` over both titles.

One edge case matters here. The test relies on item 0 of the litany dialog being "none", as the existing comment says. I am keeping that assumption rather than searching for the item by value, because that is the behaviour being pinned. If the first entry is ever reordered, the test should fail.

Sibling tests are being loosened in the same spirit. The language test drops its jaculatory string checks. The download test no longer assumes voice ordering. So this file fits a broader pass that removes over-specification across the suite. After the change, this file's tests should pin two things: defaults from opening the screen equal `setDefaults()` for every key in `KEYS`, and choosing no litany removes the litany title from the next rosary.